The feedback screen's image upload in the wrong-question flow has two problems. When the upload fails partway through (network error, unreadable file, server error), the file stream, the request and response streams, and the HTTP connection are simply abandoned, so repeated failures leak file handles and connections. Also, when the server answers with something that is not valid JSON, or lacks the expected shape, parsing the reply throws and the background task dies. A failed upload should always release its resources, and a malformed reply should be handled like a failed upload instead of crashing.

The upload branch in `run()` opens an `HttpURLConnection`. It wraps its output in a `DataOutputStream` and writes a two-part multipart body: the `ph_for` field, then the image copied in 8 KiB chunks from a `FileInputStream`. It then reads the reply byte by byte from the connection's `InputStream`. All four objects are locals declared inside the `try`. The catch block only prints the exception and sets `response` to null. `dataOutputStream.close()` is reached only on the normal path. So if anything throws before the end, the open file, the streams and the connection are left for the garbage collector, and the connection is never disconnected.

The second problem comes after the upload. When `response` is null the code already schedules a `DeferredAction(10, this)` on the UI thread and returns. Otherwise it calls `JSON.parseObject(response).getString("image_name")` inline as an argument to `submitFeedback`. A reply that does not parse, or that comes back empty so `parseObject` yields null, throws out of `run()`. Nothing catches it on that path.

For the leak, I hoist the four variables above the `try` and initialise them to null, then release them in a `finally`. Try-with-resources would be tidier for the streams, but `HttpURLConnection` is not `Closeable` and needs `disconnect()`. The streams are also created at different points, interleaved with header writes. Nesting several resource blocks around that would reshape the whole method. A small static `closeQuietly(Closeable)` helper swallows `IOException` so one failed close does not hide the others or mask the real exception. The `finally` closes the file stream, the data output stream and the input stream, then disconnects if the connection was opened. Closing `dataOutputStream` a second time after the explicit close on the success path should be harmless, because stream close is idempotent. I keep that explicit close because it ends the request body before `getInputStream()` is called. This needs a `java.io.Closeable` import. `IOException` is probably already imported for this file, but I still need to check that before relying on it in the helper.

For the parse, I pull the lookup into its own local with a `try`. On any exception I take the same retry route as a null response: post `DeferredAction(10, this)` and return. Only on success do I call `submitFeedback` with the extracted name. Reusing the existing failure path keeps the user-visible behaviour consistent rather than inventing a new error state. A reply that parses but has no `image_name` still hands null to `submitFeedback`, as it does today. I am only guarding against exceptions here.

Other edge cases: if `openConnection()` itself throws, the connection stays null, so the null checks matter. If the file open fails after the body headers were written, the output stream is open and must be closed. The oversized-file branch and the missing-file comment path are untouched. The `StrictMode` policy call stays as it is.

A test should force a failure during the body write, for example an unreadable image path. It should assert that the file stream and output stream are closed and that `disconnect()` is called. A second test should return non-JSON text from the server and confirm a deferred action is posted and `submitFeedback` is not called. A third should check that a valid reply still passes its `image_name` through to `submitFeedback`.